The magazine screen does not reflect whether the user may read the issue. A paid issue the user has not bought, a free issue and a bought issue should look different, and the screen should update when that changes. Wanted: an unbought paid issue offers its purchase and its extract, and hides its download and library buttons. A free issue, or one whose purchase the store confirms, offers reading, download and the library. After the user adds the issue to the library, its label should say so without reopening the screen. The tests should check all three cases.

Today the magazine tests seed the issue i2 with only id, title, number, pages, release date and last modified. They then tap the buy, library or download button straight away by its word. Nothing in them says whether the issue is on sale, has a store product or is free. So the tests cannot tell whether the screen picks its buttons from the user's right. They probably pass only because every button is reachable no matter what. The screen's binding of the issue together with its right, kind 24 in SwitchingCallbackUnbuiltRoles, sits outside the build. That is the likely cause: the action word, the extract and the download and library controls are never driven by the right.

The fix has two parts. First, kind 24 moves into the built SwitchingCallback, adapted to the current issue model and screen tracking. Second, MagazineViewModel gains a LiveData of the issue with its stored right, built from IssueQuery's with-right statement and read again whenever either table changes. Reading it as a flow on the io dispatcher, rather than once when the screen opens, lets the bookmark label and the action word follow later writes. The same mechanism should carry the right that arrives from the store's rights call after start-up. The flip side is that the screen fills in asynchronously, so the tests can no longer read the view right after opening it.

In the test file, openMagazine needs to describe a sellable issue. It should insert i2 as available for sale with the product id le_journal_2, and bind is_free from a new parameter so a test can ask for a free issue. The older issue i1 stays as it is. storeOfThreePages should accept extra store answers so the download test can add a rights answer. That answer, for rights/getAllRights, grants i2 with the same product id and provider android. With it, the program's start-up receipt call yields a stored right. I also want a small helper that waits until the action button shows an expected word and then returns the text. Tests can then assert on it without racing the off-main-thread read.

Each test then pins down one case. The buy test opens a paid issue with no right and expects the buy word. It also expects the read-extract button to be shown and neither the download nor the save action to be shown, then keeps its existing dialog checks. The library test opens a free issue and expects the read word. It taps the bookmark and waits for the favourite flag as before. It then waits for the bookmark label to read the bookmarked string, which proves the screen re-read the issue after the write. The download test relies on the rights answer: it expects the read word before tapping download, and the page-loading checks stay unchanged.

I need to watch a few edge cases. The download test's rights answer arrives during start-up, so the wait must cover the right landing in the database, not just the first read. The free flag is bound as a boolean parameter, so the insert must use the parameter count form of execute. The buy test must not look at button visibility before the right-driven read has set it, which is why it checks the action word first.

Still to check: the fragment should observe issueWithRight with the view's lifecycle and dispatch to kind 24 with the binding's root as argument. The unbuilt file's header comment should also stop listing kind 24 among its screens.